The banner mapping code no longer compiles against the current banner model classes, so the banner feature cannot build. The mappers from the API responses to the domain models, and from banner input to the request, pass arguments under names the model constructors probably do not have, and they call the shared helpers in forms that do not match how those helpers are declared. The mappers should build cleanly again and keep their behaviour: image-list banners expand into one banner per image, single-image banners map one-to-one, unknown types yield nothing, and missing text becomes empty.

Today `List<BannersResponse>.transformTo()` reads the type from the first response's data. For `IMAGE_LIST_TYPE` it calls `bannerTransform(bannerResponseList)` as if it were a plain function, but `bannerTransform` is an extension on `BannersResponse`. The other mappers pass `dataDomain`, `urlImage`, `urlTarget`, `alt`, `clusterId` and `idBanner`, while the constructors probably expect `data`, `image`, `target`, `description`, `cluster` and `bannerId`. Every response mapper also calls `nullValueToEmpty` as an extension on a nullable `String`, but it is declared as a top-level function that takes the value as a parameter.

I will align the callers with the model names rather than rename the model fields back. The model names are likely used elsewhere already, and the new grid view reads view-model fields like `url` and `target`. `nullValueToEmpty` becomes a `String?` extension, since every call site is written that way and the form reads naturally. The image-list branch becomes `bannerResponseList!!.bannerTransform()`. The `!!` holds for the same reason as in the image branch: a matched type is only possible when the first response exists. So the existing comment now sits above both branches.

`bannerTransform` in its own file has the same naming mismatches, `criteriaList`, `urlImage`, `urlTarget` and `title`, so it needs the same renames. Any other callers of the old `nullValueToEmpty(value)` form have to move to the extension form, and that still needs a look across the project. Tests should pin down a few cases: an image-list response yields one `BannerDomain` per image sharing id, uuid and criteria; an image response yields exactly one; an empty list or unknown type yields an empty list; and null fields become empty strings.